The TaskRunner2 runnable does not build. Three of its branches work with types that cannot be used as written: the bottom-sheet case calls a method BottomSheetBehavior does not expose, and the pool and usage-report cases name entry, holder, helper, client, request, task and callback types that do not fit what the project provides. In the usage-report case, Function1 is even constructed as if it were a class. This runner should compile and run against the project's real bottom-sheet, pool and Play-services-style call types, with each case behaving as its comments describe.

TaskRunner2 switches on its kind. Case 0 sets a typeface, case 1 settles a bottom sheet, case 2 releases a pool entry under the pool's lock, and the default case issues a reporting call through a helper. Only case 0 is sound today. Case 1 calls H on a plain BottomSheetBehavior, a name that is unclear and that the library does not expose. Case 2 casts to Entry. The default case uses Holder, Listener, Helper, CallbackExecutor, Task, TaskCompletion, Client and Request, and builds a Function1 with (completion, 25), which cannot work because Function1 is an interface.

The project now has concrete types for these roles, so I am retargeting the casts rather than inventing local shims. Case 1 uses SettlingBottomSheetBehavior.startSettling. It settles through setState and ignores the releasing flag, so the sheet should end in the requested state, but there is no drag-release nuance. Case 2 casts to PoolEntry. The default case changes as follows. The first object becomes EventReporter and the second EventMessage. The helper becomes EventReportHelper. The request is built with ApiCallRequest.create(), using IndexedCallback kind 16 so the body answers from ApiCallClient. The call returns the task type lme, and its success listener is CompletionCallback kind 25. The executor is a plain java.util.concurrent.Executor, taken from CallbackExecutors.DEFAULT, which posts to the main looper. For that I import Executor. The Function1 import probably ends up unused and needs a look. The lock structure stays exactly as the comments describe.

Tests should pin down several things. Case 1 leaves the behavior in the given state. Case 2 records the entry with its value in the pool's released list. When the helper is null, the default case never calls the listener. When a helper is present, the completer completes with the client's reportingEnabled value once the main looper runs.